The GIF picker can end up with zero rows when its height is less than one GIF size. This happens, for example, when the view is briefly laid out very short. The grid should always show at least one row, so that layout keeps working and GIFs stay visible whatever the picker's height.

In GifPickerView, an OnLayoutChangeListener sets the layout manager's span count to floor(height / fenravio_gif_size). When the view is shorter than one GIF, for example during an early layout pass or in a squeezed container, that floor is 0. A span count of zero is probably rejected by a grid layout manager, or at least makes the grid unusable. I'll clamp the result with Math.max(1, …) so there is always at least one row. I'll also update the comment to say so, and keep the 350 px / 100 px giving 3 rows example.

I prefer clamping over skipping the update when the height is zero. Skipping would leave a stale span count from an earlier layout. A test should pin down that a height below one GIF size gives a span count of 1, and that 350 px tall with 100 px GIFs still gives 3.

Related fixes go in GifViewHolder. The aspect ratio currently reads the bounds of non-GIF drawables, which may still be empty. It will fall back to the intrinsic size in that case. The corner-radius ratio is currently truncated to an int, which can drop to 0. It will become a float, and the scaled radius will be rounded.